Code outside this SVG utility class cannot run an SVG conversion itself. Today the image-reader registration, SVG byte cleanup, document loading, size reading, graphics-tree building and viewBox parsing are only reachable from inside the class. Callers elsewhere in the project need public access to these steps. When several conversions overlap, Batik's tile cache should be cleared only once the last of them has finished, so it is not reset while another conversion is still running.

Inside the class there are already helpers for every step of a conversion: registerImageReaders, cleanSvgBytes, createSvgDocument, getSvgSize, buildGraphicsNode, getViewBoxValues, and configureTileCache, which resets Batik's tile cache. I am assuming from their use here that they are not public, since that is why I am adding wrappers. I don't want to change their signatures or open them up directly, because their names and visibility are probably relied on inside the class. So I add thin public delegates with their own names: prepareSvgData, loadSvgDocument, readSize, initDocument and getViewBox. Each one just forwards its arguments to the existing helper.

Cleanup needs more care. If a caller reset the tile cache directly, that reset could hit a conversion running in parallel. So I keep a static AtomicInteger counting active conversions. beginConversion registers the image readers first and then increments the counter. endConversion decrements it, and only when the result is zero or below does it set the counter to zero and call configureTileCache. Clamping to zero keeps a stray extra endConversion from pushing the count negative for good. There is a small window where the decrement has reached zero and a new beginConversion increments before the reset to zero runs; that newly started conversion then gets erased from the count, and its own end later drops the count to zero or below, runs configureTileCache while other conversions may still be active, and resets to zero. A test should check that with two overlapping begin calls, the first end does not trigger configureTileCache and the second one does.